The receipts page no longer builds after the shared model and helper APIs were reworked. Its receipt reads need to match the current model so the page compiles again. Receipts must still sort newest creation first, and a receipt with no thumbnail must still show the local placeholder.

Right now `ReceiptsPageFragment` reads receipts through Java-style getter calls. It sorts with `sortByDescending { it.getCreatedDate() }` when there is more than one receipt, and `renderReceipt` checks and loads `getThumbnail()`. `Receipt` probably now exposes `createdDate` and `thumbnail` as Kotlin properties. If so, Kotlin will not resolve explicit `get…` calls against them, and the fragment fails to compile. The fix is to read the properties directly. I will not add getter functions back onto `Receipt`, because those would probably clash at the JVM level with the getters the properties already generate.

Behaviour must stay exactly as it is. The sort still runs only when `size > 1`. A null or empty thumbnail still uses `ic_receipt_placeholder` with no network load, and otherwise Picasso loads the URL with its placeholder and error drawables. `isNullOrEmpty` compiles whether `thumbnail` is nullable or not. `createdDate` still needs a check that it is comparable, so the descending sort means the same thing. Other callers of the old getters across the project still need a look. A test should pin two things: newest-first ordering, and the placeholder for both null and empty thumbnails.